Background music on the home screen does not follow the saved music setting. It stays silent on launch even when music was left on. It also keeps playing after the user leaves the screen, and the player is never released. Music should play only while the home screen is visible and the setting is on.

Right now onCreate restores popUpMusicSwitch from the "musicOnOff" preference. It creates a looping MediaPlayer in the stopped state. Only the switch's change listener, attached when the popup first opens, ever starts it. onPause and onResume are empty, and nothing releases the player. So a user who left music on hears nothing after relaunching. Once it is playing, it carries on behind other activities.

I'd rather tie playback to the lifecycle than start it in onCreate. In onResume, start the player if the switch is checked. In onPause, pause it if it is playing. That covers both relaunch and coming back from another screen. onDestroy releases the player. The pause guard matters because pausing an unstarted player is an illegal state. A test should build the activity through a controller with the flag saved, check the player is STARTED, PAUSED after pause, STARTED after resume, and END after destroy.